The no-internet test loops over several screens (Second, Verify_notes, Verify_notes_1, Verify_notes_2, contacts) and checks each one for a vibration and a toast. Toast and vibrator state carries over from one screen to the next. A screen that stops warning can therefore still pass on an earlier screen's toast or vibration. Each screen should be checked on its own.

Right now NoInternetTest gets the Vibrator once and then starts each screen in turn with Host.start, passing "id" = "1". After each start it asserts shadowOf(vibrator).isVibrating(). The likely toast check also reads shared ShadowToast state. Neither is cleared between iterations. After the first screen vibrates and shows a toast, the later screens mostly inherit that state. The vibrator may still count as vibrating, and the latest-toast lookup may return a toast an earlier screen posted. So the loop probably proves little beyond the first screen.

I plan to call ShadowToast.reset() and ShadowVibrator.reset() at the top of each iteration, before the activity starts. Splitting the test into one method per screen would also isolate them, but it duplicates the setup. A reset inside the loop keeps the single table of screens. The vibrator instance is fetched once, before the loop. I expect the reset to clear the state that shadowOf(vibrator) reports, but that still needs a look. If reset turns out to break the per-screen checks, that deserves its own look rather than dropping the resets.